UpdateCheckWorker carries a handful of needless temporaries that make it harder to read than it should be. There is a local `Data empty` that is built only to be returned, repeated at three exits. The URL connection goes through an intermediate `URLConnection` variable before being cast. The response text passes through a `collector` string before reaching `body`. I want these pieces tidied so the worker reads plainly, with no change in behaviour: the same results, timeouts, close order and error handling as today. That way later changes to the update check are easier to review.

The worker returns `new Result.Success(...)` with `Data.EMPTY` at three points: when there is no stored API base, when the update set is unchanged or empty, and at the end after the seen signature is stored. Each time it first copies `Data.EMPTY` into a local named `empty`. In `fetchRemoteApps` it opens the connection into a `URLConnection` and then casts it to `HttpURLConnection` on a second line. The body reader writes into a `StringWriter`, assigns the result to `collector` inside the try, and only after the try/catch copies `collector` into `body`. None of these intermediates does any work. They are leftover scaffolding.

The cleanup is mechanical. I pass `Data.EMPTY` straight into `Result.Success` at all three exits. I cast `url.openConnection()` in one expression. Then I drop the unused `java.net.URLConnection` import. For the body, I assign `writer.toString()` to `body` directly inside the try and delete `collector` along with its later copy. I want to keep the try/catch structure as it is rather than move to try-with-resources. The catch passes the failure to `e_2.n(reader, readError)` and then rethrows, and it is unclear what that helper does exactly. The reader is also closed separately on the success path. Changing how closing works would go beyond a readability change.

The one thing to confirm is that `body` is declared outside the inner try and can be assigned there. The existing `body = collector` after the block already writes to it, so it is in scope. On the normal path `body` still gets the full text before `reader.close()`. On the error path the exception is rethrown, so whatever `body` held is never used as the response. The 15000 ms connect and read timeouts, the URL built by appending `/banna-store/apps`, and the `seen_signature` handling all stay as they are.

A test should pin down that a missing base gives success with empty data, and that an unchanged signature gives success with empty data. It should check that a fetched body parses the same as before, and that a read failure still closes the reader and ends in a retry, as it does today.